User-facing messages in the forgot-password flow are shown through the toast helper from the external `com.mc.developmentkit` library, while other parts of the app already use the app's own toast helper in `com.brilanex.Tools`. All toasts in this screen should go through the app's own helper, so messages behave the same everywhere and this dependency on the library can be dropped.

This fragment shows toasts in three places, all through `ToastUtils.showToast` from `com.mc.developmentkit.utils`. The first is the next-step click, which prompts for a missing account ("请输入账号") or a missing code ("请输入验证码"). The second is `sendVerifyCode`, which shows the same missing-account prompt. The third is the handler that parses the verification-code response and shows `return_code` before checking `status == 1`. The app already has `com.brilanex.Tools.ToastUtil` with a `showToast(String)` method, and at least one other screen imports both helpers. The plan is to swap the import and change every call to `ToastUtil.showToast`, keeping the message strings, the order of calls and the conditions exactly as they are. I won't wrap the app helper or keep the old one as a fallback, because a clean swap is what lets the library import go away.

The same swap is needed in the other screens that still import `ToastUtils`: the my-page fragment, registration verification, phone password change, and the JSON-parsing paths in `HttpUtils`. In `HttpUtils` I also need to confirm that `ToastUtil` resolves, since the only import change there is dropping the old import. It's probably worth checking that `ToastUtil.showToast` is safe to call from the Handler callback with the same context assumptions as the old helper. The best test is a build plus a manual check that each prompt still appears with the same text.